The walking async task code now has descriptive names: a base task type with a named listener field, and a clear-state task. This runnable still uses the old opaque names for them and for the empty-list helper. It should use the readable ones and behave exactly as before.

In case 2 the runnable takes the walker's source (the `e` of `d_3`), builds a clear-state task around it, sets the task's callback field to the `f` task queue, and adds it to the queue's `ArrayDeque`. If the queue's `e_3` is null, it calls `c()` to start it. I only want to refer to the task through its base type, using the clear-state subclass and the `listener` field instead of `a`. The queueing and start condition stay as they are. Other references to the old names probably need the same update, so I'll search for them. A test should pin two things: the queued task has the queue as its listener, and `c()` is called only when `e_3` is null.

In the rewarded-unavailable branch, the args list comes from copying an empty array. I'll build it with `ArraysKt.asList` in place of `o.k`. The result is still an empty list. `dd.b` only reads `size()` and `get`, puts the ad format first, and invokes the one-parameter `onAdUnavailable` by reflection. So a fixed-size list is fine. A test should confirm the listener receives just the REWARDED format.